Across the Robolectric test suite, the shared preferences file "physiology" is opened with a bare literal 0 as the mode argument wherever a test reads or seeds a stored value: the API key, the firebase token, the subtitle setting, notification counters, the premium flag and others. A reader has to remember that 0 means private mode, and lint-style checks flag the magic number. The tests should say plainly which mode they use, so they match Android convention and read clearly. Their behaviour must stay exactly the same.

Right now every test that touches stored settings calls getSharedPreferences("physiology", 0). That goes through TestApp.app() in most places, and through the activity itself in a few, such as index or treasures. In this video test class there are three such calls. One checks that tapping btnCaptions stores subTitles as 0. One seeds a bad apiKey so the server refuses it and the user is sent to login. One overwrites firebaseToken so the "already playing on another device" dialog appears. Passing 0 works because Context.MODE_PRIVATE equals 0. The trouble is only that the intent is hidden behind a literal.

I'll replace the literal with Context.MODE_PRIVATE in every test file, not just this one, so the suite stays consistent. The other test classes use the same pattern: the contact-us, login, home, doubts, treasures, notifications, subject-index and system-entry tests. I'm not adding a shared helper that returns the preferences. LoginJobsTest already has a local prefs() helper, and pulling all callers onto one would be a bigger refactor than this cleanup needs. Each file needs an import of android.content.Context unless it already has one; SystemEntryJobsTest and, probably, HomeJobsTest already use Context. The mode value doesn't change, so every test reads and writes the same file in the same way as before.

I want no change in behaviour, so there is nothing new to test. The check is that the existing suite compiles and passes unchanged, for example the subtitle assertion still reads 0 and the stale-key test still lands on login. I'll also do a final search for any remaining getSharedPreferences(..., 0) calls in the files not yet touched.